The goods comment screen misbehaves during paging. With no network, or when a load fails or returns an unsuccessful response, the pull-to-refresh/load-more spinner can keep spinning, and the page counter stays advanced, so the next attempt skips a page. Load-more also stays enabled on the last page. Paging should stay consistent and the spinners should always stop.

Right now getComments() only calls Tool.goNoNetWork when there is no network. It never tells mRefresh to finish, so a pull or load-more started offline leaves its indicator running. The caller probably increments page before loading more. That means a failed request leaves page one ahead of the data actually shown, and the next load-more asks for the page after the one that failed. This happens offline, in onError, and when the response comes back but isn't a success. The load-more check is also off by one: setEnableLoadmore(page <= pageTotal) keeps load-more on while the last page is showing.

My fix is to roll page back by one on each failure path, guarded with page > 1 so a first-page refresh never goes below 1. Offline, I also call finishLoadmore and finishRefreshing. I would rather roll back than move the increment into the success callback, because that keeps the current caller contract. I still need to check that the other paths already finish the refresh. I'll change the comparison to page < pageTotal. A test should check that page stays the same after a failed load-more, and that load-more turns off once page equals pageTotal.